The shared helper for turning density-independent sizes into pixels is named as if it resolved colors, and its text-size counterpart is named as if it resolved drawables. Every padding, margin, line spacing and stroke width call reads wrongly, which makes layout code hard to review and easy to misuse. The helpers should carry names that say what they convert, with no change in behaviour.

Today OptionPanel computes paddingStart, paddingEnd and paddingTB with UiHelper.resolveColor(65), (56) and (25), and passes resolveColor(3) to setLineSpacing. The results are plainly used as pixel sizes, not color values, so the helper probably converts dp to px despite its name. HorizontalHistogramView feeds UiHelper.resolveDrawable(8) into setTextSize, so that helper is probably the sp conversion. The names are the whole problem. I rename the pair to dpToPx and spToPx in UiHelper rather than wrap them in new aliases. Keeping the old names around would leave two ways to say the same thing, and misleading calls would keep showing up.

Every caller has to move in the same step: option panels, spans, custom views, item decorations, animators and fragments. Several of them, such as RoundBackgroundSpan and ReportDistView, use the helper in static field initializers. Their semantics must stay exactly as they are. A check should confirm that the renamed helpers return the same pixel values as before for a few inputs, and that no reference to the old names remains.